The generated-style view binding classes, such as the payment success screen binding, find their child views through a view-lookup helper on `NumberingHelpers`, in the data/domain numbering package. Sibling bindings do the same through `ApiResponses` or a recursive variant. UI binding code therefore depends on an unrelated data-layer class, and it looks up views differently from the standard AndroidX view binding behaviour. Bindings should find views the standard AndroidX way, with no dependency on the numbering or API-response code. Every required view should still be checked, and a missing one should still fail the bind as it does today.

Today `bind` in the payment success binding walks a labelled `missingId` block. For each id (`appBar`, `backButton`, `saveButton`, and so on down to `messageText`), it calls `NumberingHelpers.findChildViewById(rootView, id)`, casts the result, and breaks out of the block as soon as one lookup returns null. The code after the block uses `id` to report which view was missing. Some views, such as `previewButton`, `printButton`, `footerSpace`, `separatorGuideline` and `statusLayout`, are only checked for presence and are not stored. Their absence still fails the bind.

The problem is where the lookup lives. `NumberingHelpers` sits in `com.velsalia.mobile.data.domain.numbering`. It is unclear why a numbering helper in the data domain should own view traversal. It forces every binding module to depend on that package. Other bindings reach the same job through `ApiResponses.findChildViewByIdRecursive` or `NumberingHelpers.findChildViewByIdRecursive`, so there are at least three entry points for one concern. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, the helper standard view binding uses for exactly this lookup.

I could move the helper into a UI-side utility class of our own, but that keeps a private copy of something the library maintains. Switching to `ViewBindings` removes the domain import, makes every binding use one well-known lookup, and keeps the control flow of `bind` exactly as it is. The labelled block, the null checks, the casts and the order of lookups all stay. Only the callee changes. Casting stays with the caller, as before.

The edge case I need to think about is lookup semantics. As I understand the AndroidX helper, it searches the children of the given `ViewGroup` via `findViewById` and does not match the root view itself. If our helpers, especially the `...Recursive` variants, ever matched the root or searched differently, a layout could bind today and fail afterwards, or the reverse. That still needs a look at the existing helper bodies. The root of these layouts is probably never one of the looked-up ids, but I want to confirm that for each converted binding. A second point: this class implements `BindingWithRoot` rather than `ViewBinding`. The payment module must have the `androidx.viewbinding` artifact on its classpath for the new import. Sibling bindings in other modules already import `androidx.viewbinding.ViewBinding`, but I should check this module's dependencies.

The same conversion applies across the other bindings: `DialogPaymentSuccessBinding`, `BottomSheetInputMoneyBinding` with its key buttons, and the transaction history detail binding that uses `ApiResponses`. Each one also drops its import from the numbering package. After that, I should search for any remaining callers of `findChildViewById` or `findChildViewByIdRecursive` on `NumberingHelpers` and `ApiResponses`. If nothing else uses them, those helpers can probably be deleted later, but that is a separate decision.

Tests should pin down three things. First, inflating the real layout and calling `bind` succeeds and returns non-null fields for every stored view. Second, removing a required but unstored view such as `printButton` or `footerSpace` from a test layout still makes `bind` fail, with the error naming that id. Third, a view nested inside an intermediate container, such as something within `detailsLayout` or `footerLayout`, is still found, so any change in traversal depth shows up at once.